The page-change listener in the emoji list screen uses opaque parameter names like i, v and i1. This makes the tab-sync and title-tracking logic hard to read and easy to get wrong, especially the offset between pages and emoji types. Give these callbacks meaningful parameter names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in EMOJListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. In onPageSelected, i is used to select the matching TabLayout tab. It also picks the tracked title: "recent" for page 0, otherwise the title of emojiTypes.get(i-1), because page 0 is the recent tab. With a name like i, that offset is easy to misread. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the method bodies. Every use of i in onPageSelected becomes position, so the null check on the tab, the position-1 index and the null-entry handling all behave as before. The other two callbacks stay empty. Nothing outside the listener depends on parameter names, so no callers need to change. A test, if any, should only confirm that selecting a page still selects the tab and tracks the same title, including page 0.